When a user picks a suggestion on the address lookup screen and the request that resolves it to a full address fails, the screen still closes and reports success to the calling activity with no address attached. This happens on server error responses as well as on request failures. The caller then has an empty result it treats as valid. On a failed lookup, the screen should stay open, stop showing progress and show the error, so the user can retry or choose another address. Only a real resolved address should be returned.

Right now getAddressById subscribes to apiService.getAddressById, and the RunnableAdapter runs on either error or completion, the same way onSearchAddress works. In the item-selected callback, the run() body takes `result as? Address`, puts it under KEY_DATA in intentData, sets RESULT_OK and finishes the activity. It never checks whether result is actually an Address. Two things go wrong. A network failure reaches run() with no address, and the screen still closes with RESULT_OK. A non-2xx Retrofit response is not an error to Rx at all, so it completes normally and gets treated as success.

First, in getAddressById I map any unsuccessful Response into Observable.error(HttpException(response)) before the scheduler compose. PledgeDetailsFragment and ResetPasswordFragment handle this the same way, so a server error goes through the existing onError path, which probably fills in the error the screen shows. I should check that the onError handler really shows the message. Second, run() should bail out when result is not an Address. In that case it calls showProgress(false) and leaves the activity open. I considered splitting the callback into separate success and failure runnables. Guarding on the result type keeps the shared RunnableAdapter pattern as it is and also covers an empty or odd body.

Tests should cover three cases. A 2xx response with an address closes the screen with RESULT_OK and that address under KEY_DATA. A 4xx or 5xx response leaves the activity open with progress hidden and the error shown. A thrown network error behaves the same way as the failed response.